Code that needs the UTC time zone reaches it through `CalendarUtils` under two names, the `getUtcZone()` call and the `utcZone` property. I want one consistent accessor used everywhere, so readers stop wondering whether they differ. Parsing and formatting must keep using UTC exactly as they do now.

Right now `parseTime` and `parseDate` in `SollarixMapper` build a `SimpleDateFormat` from a string resource pattern and `Locale.getDefault()`. They then pin the formatter to UTC through `CalendarUtils.getUtcZone()`. Other places reach for the same zone in different ways. The bulletin board adapters and `startOfDay` use `CalendarUtils.utcZone`, while the presenters, the API handler, `Building`'s default and the date query converter call `getUtcZone()`. I'll settle on a single property, `CalendarUtils.utcTimeZone`, and move every caller to it. Keeping two aliases would leave the inconsistency in place.

This is a rename only, so each call site should get the same UTC zone as before. Server strings must still parse as UTC whatever the device zone is. The sweep also touches the utils file. There I add `@file:JvmName("UtilsKt")` and switch `applicationContext` to `ContextProvider.getContext()`, so those pieces probably need a build check too. A test should set the default zone to something far from UTC, parse a known time and date string, and assert the epoch millis match a UTC reading. It should also check that `formatDate` and `formatTime` round-trip the value.